The HTTP result callbacks, SuggestInfoSaver among them, still import the logger from com.sdcl.log and call its short methods d and i. The shared logger is now at com.sdcl.util with debug and info methods. Until every callback uses it, the module won't build.

SuggestInfoSaver imports Logger from com.sdcl.log. In onResult it logs the raw response with Logger.d before the "data" array check. After the parse attempt it logs result.data with Logger.i. That second call shows the parsed SuggestInfo on success and the raw data on failure. The logger is now com.sdcl.util.Logger, and debug and info replace the old d and i names. That breaks this file along with its sibling callbacks: SellerInfoSaver, SellerListSaver, SuggestListSaver, AccessTokenSaver, TeamInfoSaver and the rest.

I'm doing a mechanical rename and not adding a compatibility shim with d and i aliases. An alias would keep both names alive. I keep each call's level, so d becomes debug and i becomes info. I leave the logged text, including the redundant + "", and the order of calls untouched, so the caching and parsing behaviour stays as it is. Other callers of the old names probably still need a check. The real test is that the module compiles with no references to com.sdcl.log left. After that, the existing callback tests should pass unchanged.